The validation toasts in the concrete mix calculation screen pass a raw literal 0 as the duration argument to Toast.makeText. This covers the warnings for water absorption and free moisture above 100 %, water reduction outside 0–100, and plasticizer outside 0–2 %. The literal happens to mean a short toast, but it hides intent and can trigger lint warnings about an invalid duration value. These calls should use the framework's named short-duration constant, with no change to the messages, their wording, or the validation behaviour. The goal is clearer and lint-clean code.

In MainActivity, the button handler reads the aggregate water-absorption and free-moisture fields, editText21 through editText24. If a parsed value exceeds 100.00, it shows a toast, resets that value to 0.00, and clears wabsflag. Further down, the plasticizer and water-reduction branches show toasts when the inputs fall outside their ranges and set flag to false. Each of these six toasts passes the integer 0 as the duration. The framework defines that value as the short duration, so users see the right thing at runtime. The problem is readability and tooling: makeText's duration parameter is annotated to expect one of the named constants, and a bare literal hides intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could introduce a small helper that wraps the toast and the flag reset. Several of these blocks repeat the same show-then-reset pattern. But that would reshape the control flow around wabsflag and flag, and it goes beyond what is asked. A one-token substitution per call keeps the change mechanical and easy to review. I am also not switching to LENGTH_LONG. The constant resolves to the same value the literal did, so on-screen duration stays exactly as it is, and these messages are short enough anyway.

No edge cases are introduced. The surrounding conditions, the comparison thresholds, the message strings and the resets are untouched. Other parts of the file probably contain more Toast.makeText calls with a literal duration, outside the validation blocks I am editing. I should search the file, and likely the project, for makeText calls whose last argument is a number, and make the same replacement so the convention is consistent. Toast is already used in these lines, so no new import is needed.

Testing is mostly about confirming nothing moved. A lint run should no longer flag these calls. A quick UI or instrumentation check should still show the same toast text when, for example, the coarse-aggregate water absorption is entered above 100. The check should also confirm that the value is treated as zero and that wabsflag being false still stops the later moisture fields from being processed.